There is no test coverage for a captain dissolving their team. A test is needed that checks the team is actually gone on the server. It should also check that the manage screen for the deleted team closes, so it does not show a stale team.

The team management tests already cover creating a team, and results showing a played tour. Nothing exercises dissolving. The flow I want to pin down starts with creating "Spades" through the server call. Then I open the teams screen, tap the manage container, tap the dissolve button, and confirm the dialog via "my_team_invite_btn". That id is odd for a confirm button. It is probably reused by the confirmation dialog, but I should check against the layout.

There are two assertions, both made with assertEventually because the deletion and the UI reaction are asynchronous. The first is that team(user) becomes null on the server side. The second is that app.describe() no longer contains TeamTournamentManageMyTeamFragment. The second matters because the user could otherwise be left on a manage screen for a team that no longer exists. I check the fragment name rather than a specific destination screen, since where the app lands afterwards is less important than the stale screen closing. No production code needs to change for this.